Scanning any QR code whose address merely contains the meeting check-in page path is treated as a meeting check-in. The app then opens that page with the member's name, id and mobile number attached, whatever site it points to. Only codes that point at our own meeting sign-in host should count as check-ins.

Today `isAppUrl` in MainActivity, and the type "0" branch in FaceDetectExpActivity, only look for "hqjconference/successfully.html" somewhere in the scanned text. Any host that has that path gets the check-in treatment, including the profile-completeness prompt and the web page with member details. I plan to parse the host with `Uri.parse` and accept it only when it matches, ignoring case, the host of `HttpPath.MEETING_SIGN` or `Api.MEETING_SIGN`. Both constants are accepted because the app probably builds sign-in links through either HTTP layer. I am not hard-coding a host string, so the check follows whatever those constants are configured to. A null host, from a malformed or relative string, is rejected.

The tests in MainActivityTest use a made-up meeting host. Under the new check that host would no longer be recognised, so both check-in tests have to scan an address on the host the test build configures for the sign-in constants. They should still confirm that the member's details are appended and that an incomplete profile leads to ModifyMyInfoActivity. A further test that a foreign host with the same path is not treated as a check-in would also be worth having.